In the member management screen, the two success handlers (one for setting or removing an admin, one for turning comment bans on or off) both call the unwrapped response `data1`. That name says nothing about what the value holds and makes the handlers hard to read. Rename these locals so each describes its payload. Behaviour must stay exactly the same.

Both observers in RoomMemberManagementActivity unwrap `it.data` into `data`. Each then pulls out `data.data` and stores it in a local named `data1`. In the admin handler, `data1.isAdmin` picks the text of `tvAdmin`: 0 gives "设为管理" and 1 gives "取消管理". In the ban handler, `data1.isForbidComment` picks the text of `tvTaboo`: 0 gives "禁言" and 1 gives "取消禁言". Three layers of "data" in a row (`it.data`, `data`, `data1`) make it easy to misread which object holds the flag.

I'll rename the local to `adminData` in the admin handler and `forbidData` in the ban handler. Those names match the field each one is read for. I'm leaving the outer `data` alone, because it is only the response wrapper and only gets a null check before its `data` field is read. Each local lives inside its own `if (data != null)` block, so nothing outside those blocks refers to it and no other file needs changes. The toast, the comparisons and the button texts all stay the same, so there is no new behaviour to test. A build plus a quick manual tap on each button to confirm the labels still flip is enough.